Across the app's screens (Countries, MainActivity, ConnectVPN, Menu, IntroActivity) and in CountryAdapter, every view lookup is wrapped in an explicit cast such as (ProgressBar) or (AdView), and ShimmerAnimator casts its view to Shimmerable before each call. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The goal is to drop the unnecessary casts everywhere while keeping every screen, ad banner, progress bar and list behaving exactly as it does now.

In Countries, onCreate and the list-loading callback call findViewById for the pbar progress bar, the adView banner, the listCountries ListView and the txtcoun TextView. Each call result is cast to the type of the field or local it is assigned to. The other activities and CountryAdapter's row binding follow the same pattern. Because findViewById is generic in the SDK this project builds against, the compiler already infers the return type from the assignment target, so every one of these casts is redundant.

My plan is to delete the cast and leave the assignment as it is, rather than add suppression annotations or introduce a typed lookup helper. Each assignment already has a declared target type, whether a field, a final local or a plain local, so inference always has something to work from. I need to keep an eye out for any lookup used directly in a chained call with no assignment, since inference would fall back to View there. None of the lookups I'm touching is used that way. The result still gets checked against the target type at the point of assignment, so a mismatched layout would fail much as it does now. In ShimmerAnimator, the view is probably already declared with a type that exposes setShimmering, which is why the cast can go. I'll confirm that declaration before removing the cast.

Behaviour should not change. Countries still hides both txtcoun and the pbar bar once the list is filled, and its banner still loads. The check I care about is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run through each screen should then confirm that views bind and ads load as they do now.